The website destinations list has two problems. Its diff callback does not hook into the framework's item and content comparisons, so the adapter does not build and list updates cannot be diffed. The list also cannot grow: loading the next page of destinations has to replace everything, when the new page should appear after the rows already on screen. What is wanted is an adapter that compiles, diffs by id and content, and accepts a further page of results without losing or reordering earlier ones. That matters because the screen is paged and otherwise jumps or resets as the user scrolls.

Right now WebsiteDestinationDiffCallback extends DiffUtil.ItemCallback but declares its two checks as methods called a and b, each marked @Override. ItemCallback's abstract methods are areItemsTheSame and areContentsTheSame. So a and b override nothing, the abstract pair is left unimplemented, and the class cannot compile. The doc comment already states the intended meaning: the whole-item equals check is the contents check, and the id-only Objects.equals check is the identity check. I'll rename them to match and rewrite the comment using the real names. The behaviour stays as described, including that two null ids count as the same item.

For paging, the adapter only exposes ListAdapter's submitList, which replaces the whole list. getCurrentList returns a read-only list, so I can't append to it in place. Instead I'll copy it into a new ArrayList, add the incoming page, and submit the combined list. Because the diff matches items by id, the rows already shown are kept and only the new tail is inserted. I'd rather do this here than have callers keep their own accumulated copy, which could drift away from what the adapter holds.

There are a few edge cases. An empty page submits an equal list, which should produce no visible change. If a page repeats an id that is already shown, both copies stay in the list, since nothing removes duplicates. submitList diffs asynchronously. So if two appends land back to back, the second probably reads getCurrentList before the first has been applied, and the first page would be lost. That is worth checking against how the screen triggers loads.

The bind code also needs a fix. The show/hide icon is currently wired to app.listeners.ClickListenerDispatcher. It should use the ClickDispatcher from app.listeners4, and the import for the old class goes away. That name clashes with the app.click.ClickDispatcher already imported for the favourite icon, so I'll write it fully qualified. The constructor arguments stay as they are: the holder, the item and 2.

A test should confirm three things. First, appending keeps earlier items first and in order. Second, the callback treats same-id, different-field items as the same item with changed contents. Third, two null ids match.